A display helper that every screen uses to size margins, paddings, images and placeholders is named pxToDp, but callers hand it dp values and use what it returns as pixels. The name says the opposite of what it does, which invites misuse. It should be named for the conversion it performs, with sizes unchanged.

Here MainActivity imports DisplayHelper.pxToDp and sets the rightMargin of tvDot to a quarter of getScreenWidth() minus pxToDp(15). A screen width is in pixels, so subtracting the result only makes sense if the helper turns 15 dp into pixels. The other callers treat it the same way: bitmap sizes in the placeholders, input bar padding, avatar and cover load sizes, and elevation. The function is correct; only its name is wrong. I could flip its body to match the name, but that would shrink or grow every layout that relies on it. I could also add a correctly named alias beside it, but then two names would do the same thing. A plain rename keeps behaviour and drops the misleading name.

The rename has to reach every caller, including the Java call in EpSubItem and the import here. Any call I miss will stop compiling, so the build itself checks that nothing is left. Comments that mention the old name, like the one in FilterListAdapter, should follow. A test should pin the direction of the conversion: at a known density the helper returns the dp value scaled up to pixels. The tvDot margin should come out the same as it does today.